When an accounting entry line is read from JSON, any field that isn't one of its fixed properties is silently thrown away. This loses the values stored under the accounting configuration's own column keys. Those values should survive deserialization and be written back out when the line is serialized again, so exports and scripts can use them.

Right now AccountEntryLine carries @JsonIgnoreProperties(ignoreUnknown = true). That means Jackson keeps only accountNumber, debit, credit, analytics and the other declared fields, and drops everything else without complaint. The accounting configuration defines its own columns, and their keys are not known at compile time. Adding a setter per column is not possible, so those values never make it onto the line. Mapping the whole line as a raw Map would also work, but it would give up the typed accessors the rest of the code relies on.

I'll replace the ignore annotation with a catch-all. A @JsonAnySetter collects each unknown key into a HashMap, and a @JsonAnyGetter flattens it back out at the top level. The JSON shape then stays the same on a round trip, and unknown fields are still accepted, only now they are kept. If a configuration key ever matches a declared property name, the typed field probably wins on read. A test should deserialize a line that has an extra column key, check that getValues() holds it, and check that it comes back at the top level when serialized again. Code that builds lines, such as the bundle service, probably needs a look so it fills these values.